The deferred scroll action still launches its coroutines through an unclear helper, D_2.C, and casts its kind-0 payload to an equally unclear type, E.F_2. Neighbouring handlers now use standard coroutine launching and Compose's LazyListState. This class should match them so it reads clearly and its scroll behaviour is unchanged.

DeferredAction is a Function0 that switches on kind. For kind 0 it builds a ScrollToItemTask from the payload cast to E.F_2 and the index, then calls D_2.C(scope, null, null, task, 3). Kind 1 does the same with a ScrollToPageTask and a G.B_2 payload. The trailing 3 is most likely a defaults mask telling D_2.C to fill in the context and start mode, so the plain meaning is a launch with an empty context and default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same thing, and drop the D_2 import. The handlers and launchers elsewhere already use that form and have moved their E.F_2 fields to LazyListState, so I am retyping the kind-0 cast to match. I am leaving the G.B_2 cast in kind 1 alone because it is not clear what that type is.

Whatever builds a kind-0 DeferredAction must pass a LazyListState as the payload, and that still needs checking. A test should show that invoking kind 0 or kind 1 starts exactly one coroutine on the given scope with the right index, and that both still return Unit.